Opening a live channel or a deeplink from a home page section accepts nullable inputs and passes them along unchecked. A missing channel reaches the player as a null content id and channel id, and the analytics sink receives a possibly null channel object. Callers should have to supply a real channel, source and content state, and a content id for deeplinks. Both actions should also navigate through the router's own destination types instead of the generic player call, so home navigation follows one consistent path.

Today `openLiveChannel` takes `LightLiveChannel?`, `Source?` and `ContentState?`, and its doc comment admits they pass through unchecked. The player launch calls `router.gotoPlayer` with `lightLiveChannel?.contentId`, `ContentType.Channel`, null season and video ids, and `lightLiveChannel?.channelId`. A null channel therefore opens the player with nothing to play. `openDeeplink` also takes `contentId: String?` and hands the model `Deeplink` straight to `router.runSuspend`.

I will make these parameters non-null and delete the doc comment, since its promise no longer holds. The sink call will take `contentId = lightLiveChannel.contentId` instead of the whole channel, so `sink.execute` needs a matching signature. For navigation I will use `runSuspend` with the router's destinations from app.home2: a `Deeplink` built from `deeplink.url`, and `LiveChannelPlayer` with the channel's content id and the source. That keeps both actions on one `runSuspend` path instead of one generic `gotoPlayer` call with placeholder nulls. Once `ContentType` is no longer used here, I will drop its import.

This narrowing moves null handling to every caller of both methods, so each call site needs a look. The new destination carries no `channelId`, and the comment I am writing speaks of the channel id as content id. I still need to confirm that `LiveChannelPlayer` resolves playback correctly from `contentId`, and that the deeplink router needs only the url. Tests should check three things: a live channel click sends its content id and source to the router, the sink gets the same content id and index, and a deeplink click routes by its url.